The end-to-end tests for the doctor service forms repeat themselves. Each test class resets the app's static state by hand in its teardown (global flags, stored user and profile, cached user, toast, picked pictures), and these lists already differ between classes, so a missed field can leak into the next test. Several tests also copy the same steps for the JhTjwzActivityNew illness form. I want the cleanup done once for every test, and the emergency call test's form steps reused instead of copied. The form check should also prove that a description that is too short is rejected, not only an empty one.

Right now the emergency call test sets `GlobalApplication.isLocalZennelor` and clears `Bimp` in setup. Its teardown then undoes a long list by hand: it resets `isLocalZennelor`, `currentOrderTag` and `is_bl_jhfw_default`, deletes the `UserDao` and `ProDao` rows, clears the cached user in `CacheUtil`, nulls `ToastUtil.toast` and clears `Bimp` again. The phone consultation and hospital guide tests each keep their own shorter version of this list, and the extra number test calls `J20InviteSurgeryTest.cleanUp()` instead, so what gets reset depends on which class ran last. That is fragile: a new static field would have to be added in every class.

I plan to drop these per-class resets and keep only `AppTestSupport.closeAll()` and `server.stop()` here. The reset probably belongs in the shared support code, so it runs after every test whatever the class. Before I remove anything, I still need to confirm that the shared path covers every item this class clears today. That includes `ProDao` and `ToastUtil.toast`, which only this class touches. The `Bimp.clear()` in setup goes too, so the shared reset must also run before the first test, or at least leave `Bimp` empty between tests. This removes the `ProDao`, `UserDao`, `Bimp`, `CacheUtil` and `ToastUtil` imports.

On the form itself, `fill` already checks that an empty description gives the `bqmsbnwk2` toast. I want a second rejection step: a short text, "右下腹剧痛", should give the same message. Both toasts carry the same text, so I call `ShadowToast.reset()` before the second click. Otherwise the assertion could pass on the toast left over from the first click. Only after that does the full description go in, followed by the photo and the send.

The photo helper in `J19GroupConsultationTest` is shared with forms that lay out their picture grid differently. So I pass it the grid id, `R.id.tjwz_noScrollgridview`, rather than letting it guess. That helper's signature has to change, and its other callers need checking. I also fix the javadoc. `order` waits for `PayActivity`, so its comment should say it returns once the pay screen opens. `fill` is now the one that describes the empty-then-short description steps. Because `fill` is static and takes the button and patient name, the extra number test can call it with `R.id.tv_majh` and "王五" instead of keeping its own copy of the form steps. The hospital guide and phone consultation tests can likewise lean on shared login and specialist-selection helpers.

The test should pin down four things. The form must not send while the description is empty or too short, and each attempt must show the `bqmsbnwk2` toast, fresh each time. A full description with a photo must go through to `PayActivity`. No test in the suite should depend on what a previous class left in the global state.